The application object still refers to the trading session through the old `TradingSession` type. It also closes the session's connection with `close2()`. Other code is moving to the session component, whose connection is closed with plain `close()`, and the calculator screen already goes through it. The app's injector field, its factory return type and its teardown should follow, so the module keeps compiling and every caller sees one consistent session type.

Today `TraderApp` keeps `terminalInjector` typed as `TradingSession?`. `createTerminalInjector` returns that type, built through `profileComponent?.terminalInjectorBuilder()`. Teardown runs `terminalInjector?.run { connection()?.close2() }` and then nulls the field, so no connection is closed when `connection()` returns null. Other code now speaks to `TradingSessionComponent`: the calculator view model holds one and closes via `connection()?.close()`, and the instrument module reads `instrumentProvider` from `terminalInjector` as a property. So the static field and the factory here have to carry the same type, or those call sites stop compiling.

I'll swap the import and the two type references to `TradingSessionComponent`, and call `close()` in place of `close2()`. Adding an adapter that keeps `TradingSession` around would leave two names for one thing. The null-safe chain stays, so a missing connection is still skipped and the field is still cleared afterwards. `createTerminalInjector` is open, so overrides, probably in test apps, need their return type updated too. A test should check that teardown closes the connection once and leaves `terminalInjector` null, and that a null connection does not throw.